When a dish record reopened from the recognition history is given a corrected name, the screen shows the new name. The saved history, though, never gets the correction. The renamed dish should be saved under its new name, just as a freshly recognised one is.

Some responses and pages also break the screen today:
- a recognition result with no candidates at all
- a nutrition page that lacks one of the macro rows, or gives a percentage that is not a number
- the element list while its data is being reloaded

These should show a "not a dish" message or a neutral value instead of failing.

The `reScan` flag is set while a history record is on screen, and it stops `updateHistory` from writing. That is right while the user only looks at the record. The trouble comes when they open the menu, say the name is wrong and type a new one. The re-choose callback clears the more-info panel, detaches `mRvElements` and sets `reChoose`, but it leaves `reScan` true. Whatever runs after the new name is chosen is then still blocked, so the record keeps its old name. The narrowest fix is to clear `reScan` in that same callback. I prefer this to adding a separate flag for "renamed from history", because the flag's meaning simply ends once a name is re-chosen. I will reword its comment to say so.

While I am in this path, I want to look at the spots the corrected name flows through, since a typed name may lead to a nutrition page shaped differently from the usual.

The first is the recognition result. It reads `bean.result.get(0)` without checking for an empty list, so an empty result throws instead of reaching the "非菜" branch. An empty list should count the same as "非菜": the photo is not recognised as a dish.

The second is `getDataByJsoup`. Here `handleDoc` rebuilds `mElements` on a worker thread while the RecyclerView may still be bound to it. I will detach the adapter before starting the thread, and `showSpotContent` attaches it again.

The third is the share layout. It fills `elementBeans` by matching on contains, and it has no default, so a page missing one of the four macro rows leaves a null and the later `.num2` access fails. I will fill any empty slot with an `ElementBean("2", "2", "2")`, which probably mirrors the default `prepareSpotContent` uses; I should confirm that. Matching by contains can also pick a material row that has no percentage, or one with a text percentage. `Float.parseFloat` would throw on that for both the three `ElementCircle` progress values and the dot's `setTranslationX` over the 638px track. A small helper that strips "%", returns 0 for null and catches `NumberFormatException` covers all four places.

A few edge cases remain:
- The placeholder "2" parses to 2, so the dot sits near the start of the track rather than failing.
- A null `num2` gives 0.
- The labels still show the raw `num2` text, so a text percentage appears as written.
- A page that lacks even the energy row gets the placeholder for the kcal text too.

The test should follow the user's path end to end. It should pick a photo, open the recognition history and tap the saved 宫保鸡丁 record, checking that its name shows. Then it should choose "菜名有误", type 米饭 and confirm. Finally it should assert three things: the title reads 米饭, the rice nutrition (大米, 100克) appears, and the single stored spot record's DishName is now 米饭. Checking that only one spot record exists also confirms the rename updates the record rather than adding a second one.